Where EditYourSelectionActivity launches the taste-search screen with request code 0x3f1, it builds the transition options through an opaque helper, h2.b_2. This launch should use the standard AndroidX scene-transition API, the same one other activities and adapters are moving to, so the code stays readable.

Right now this launch calls startActivityForResult with request code 0x3f1 and passes an options bundle from h2.b_2.c(this).d(). Nothing in the name tells a reader what it does. The other call sites use h2.b_2.b(activity, view, name) or h2.b_2.c(activity, pairs) followed by .d(), and those match ActivityOptionsCompat.makeSceneTransitionAnimation followed by toBundle exactly. So the single-argument c(this) here is probably the overload that takes only the activity and no shared views. I'm switching to ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle() and adding the androidx.core.app import. That brings this call in line with the adapters and other activities being converted the same way.

The request code and the onActivityLaunched call right after the launch stay as they are. onActivityResult still treats an OK result for 0x3f1 only as a signal to reload preferences. A check should confirm the screen still opens with the scene transition and that returning with OK still refreshes the selection. The shared-element launches elsewhere also need to keep their transition names.